Containers on the media platform never receive the room's messages. Today the platform's "data_service" and "monitor_service" are generic placeholders, not the room's own data and memory-monitor services. So a page in a container gets no join counts or low-memory levels. Containers should get these as JSON events, and should stop getting them once the platform's services are destroyed.

Right now ServiceManager builds a framework DataService for "data_service" and a plain MediaPlatformPlugin for "monitor_service". The room's own PelreRixDataService and PelreRixMonitorService deliver messages only to AbsService callbacks, so nothing reaches the containers' listeners. I will make AbsService extend MediaPlatformPlugin. notifyMessageCallback will also fire the event to the platform's listeners, and onDestroy will call super so those listeners are dropped too. ServiceManager will then return the room services under those two names. I prefer this to wrapping or bridging the room services inside DataService, because it keeps one object per name and one destroy path.

BaseContainer2.destroy casts the "data_service" lookup to DataService, and that cast would fail after the switch, so it must cast to PelreRixDataService. It still calls removeListener. That call probably now comes through MediaPlatformPlugin, which needs a check. Other places that cast to DataService also need a look. The tests should show three things: a join message reaches a listener added through ServiceManager, nothing reaches it after ServiceManager.onDestroy, and a low-memory broadcast sent after destroy is not delivered.